Registration via Weibo misbehaves when the storage card is unavailable or the picked photo can't be read. The app then continues as if nothing happened. It may set a file path for a photo that was never copied, and it leaves the loading dialog spinning after an upload fails to start. The user should instead see a clear "storage card unavailable" message, and the screen should not stay stuck.

In RegisterWeibo, loadBitmap decodes straight from getContentResolver().openInputStream(tempUrl). It never closes that stream and catches only FileNotFoundException and OutOfMemoryError. I want to hold the stream in a local and close it after decoding. Because close can throw, the catch needs widening to IOException, which also covers the FileNotFoundException case. Holding the stream in a local also means adding the InputStream import.

In the photo-handling path, a failed DensityUtil.copyFile only prints the stack trace. Execution then carries on to TextViewUtils.setFilePath on descTv with a file that may not exist, and after that it starts the upload. I'll show "储存卡状态不可用" and return there, so nothing downstream runs on a missing copy. The later FileNotFoundException catch is different. It belongs to the upload step, which has probably already shown the LoadingDialog. So in that branch I dismiss the dialog before showing the same toast, because the user would otherwise be stuck behind it. Other callbacks and listeners in the project are being reworked in the same spirit. A test should check two things for the copy failure: the toast appears and descTv is not updated. For the upload failure, it should check that the dialog is no longer showing afterward.